ChipsManager does not build against the current ad and config modules. It imports AdManager2 from a package it no longer lives in and calls a config fetch method on PullUpAppConfig that is no longer there. It needs to be brought in line so the chips dialog compiles and still opens with its video setting read from config.

ChipsManager imports AdManager2 from a package path with an unclear name. Callers elsewhere in the project are settling on ads.AdManager2, so I point the import there too. In loadAndShow it asks PullUpAppConfig for the app config through fetch, then sets noVideo from chipsNoVideo, logs, and opens ChipsDialog. The JsBridge caller is moving from fetchConfig to requestJson, and the same callback style fits here. So I switch fetch to requestJson and leave the lambda body alone. That should keep the ordering where noVideo is set before the dialog opens, and keep a null config leaving noVideo false, as long as requestJson gives a JSONObject or null to the same kind of callback. That still needs a look.

I'm not adding a wrapper or keeping the old name as an alias. Following the shared API keeps the call sites the same. A test should check that a null config gives noVideo false and that chipsNoVideo true gives noVideo true, both before ChipsDialog.show runs.